The group lists in the purchase approval fragments carry names like wahybuyApprovalList, wahybuyApprovalList1 and wahybuyApprovalList2. They are misspelled, and their numeric suffixes say nothing about what each list holds. In the why-buy approval fragment one list feeds the product popup, one the approval-info popup and one the inline document list. You cannot tell which is which without tracing the adapter code. The PO approval fragment and the three why-buy list adapters have the same problem. These lists should have names that say what they hold, with no change in behaviour, so the parsing and adapter code is easier to follow and safer to edit.

In the why-buy approval fragment, three fields hold the groups handed to the expandable adapters. wahybuyApprovalList holds the "Product List" group and backs Purchase_Whybuy_ListAdapter. wahybuyApprovalList1 holds the "Approval Information" group for Purchase_Whybuy_ListAdapter1. wahybuyApprovalList2 holds the "Document List" group for Purchase_Whybuy_ListAdapter2. The fragment also builds listAdapter once in onCreateView over the still-empty product list. After that, each parsed response clears the relevant list, adds the single group and builds a new adapter over it. None of that needs to change. The only trouble is that the names are misspelled and numbered, so the reader has to map suffix to content by reading the parse code.

I'll name each list after the group it carries: productGroupList, approvalGroupList and docGroupList. Other names are possible, such as ones tied to the ArrayData, ArrayData1 and ArrayData2 fields or to the adapter classes. Those fields and classes are themselves numbered, though, so following them would keep the problem. Naming by content matches the group titles already passed to the Purchase_Whybuy_Approval constructors, and those titles don't change.

The PO approval fragment has the same pattern with five lists: approval info, attachments, tax, terms and product list. There I'll use approvalGroupList, docGroupList, taxGroupList, termsGroupList and productGroupList. approvalGroupList and docGroupList have the same element types, Purchase_Whybuy_Approval1 and Purchase_Whybuy_Approval2, as the fields of the same name in the why-buy fragment, so the shared pieces read the same in both fragments. The PO attachment group is titled "Attachment" rather than "Document List", but docGroupList still fits both. The three why-buy adapters keep a field and constructor parameter called whubyapprovalList. I'll rename both to groupList and leave originalList alone. Each constructor copies the passed list into both fields, so a parameter that shadows the field is fine as long as every reference stays qualified with this. I need to check that no bare groupList is left on the assignment side.

Every rename is private to its class: fields in the fragments, and a field plus a parameter in the adapters. Nothing outside these classes should refer to them. A project-wide search for the old spellings is still worth doing before I finish, in case other fragments or adapters reuse the same names. Other adapters, such as the PO product-list one, may follow the same pattern and could be renamed the same way. I should also keep the existing comments accurate. They describe the clear-then-add replacement per response, the adapters copying the caller's list, and the product button reading "No Product Added." before the view response arrives. None of that behaviour moves.

There are a few edge cases, and they stay the same. Each adapter keeps copies of the list, so clearing and re-adding in the fragment does not affect an adapter that already exists. That is why a new adapter is built after each response. The document adapter is only attached when at least one document exists, and the branches that set "Product List(0)" or "Approval Info(0)" do not touch the group lists. The order stays the same as well: clear, add, then construct the adapter.

There's no behaviour to test beyond what already holds. A check should confirm that the project compiles with no leftover references to the old names. For each popup, it should confirm that after a parsed response the adapter reports one group with the parsed child count. Before any response, the product adapter should report zero groups.